The child category screen, which shows a parent category's banner and title, its subcategories and a two-column product grid, calls Glide and RecyclerView through method names and constructor shapes the libraries do not offer. It also extends a different fragment base class from the one the messages screen already uses. As a result it does not build cleanly against the real APIs. It should load the banner, lay out the two-column grid with its spacing, and register its scroll listener through the libraries' normal calls, consistent with the other product-grid screens.

Today `ChildCategoryFragment` loads the banner with `Glide.c(activity).c(activity)`, which doubles the entry call and uses a name that isn't Glide's public API. It builds the product grid with `new GridLayoutManager(2)`, with no context argument. It attaches the spacing decoration and scroll listener through `productRecycler.g(...)` and `productRecycler.h(...)`. It's unclear what `g` and `h` are meant to be. From their arguments I read them as an item decoration and a scroll listener, so I'll use `addItemDecoration` and `addOnScrollListener`. For loading I'll use the standard `Glide.with(activity).load(bannerUrl).into(productImage)`. For the layout manager I'll use `new GridLayoutManager(activity, 2)`, since the context is required and `activity` is already at hand.

The decoration keeps span 2, spacing 20 and `true`. That span has to match the grid's two columns. The scroll listener stays `new w_2(this, 1)`. Type 1 probably selects this fragment's paging path, so I won't touch it. Order matters here. `products` is created before the adapter so the adapter shares that list, and the category id still flows to the subcategory request afterward. I'm keeping that order as it is.

The base class moves from `Fragment` to `r_2`, the same base `MessagesFragment` already extends, and the import changes with it. The same fixes apply to the sibling screens: `ProductListFragment`, `ProductGridFragment`, `PendingPaymentFragment` and `MessagesFragment`. Some of those also move the `GridSpacingDecoration` import to `app.decoration`. `PendingPaymentFragment` renames its click override to `onProductClick`, so `ProductClickListener` probably changes too. This fragment's own click handler still needs a look. A test should check that the grid reports span count 2, that exactly one decoration is attached, that a scroll listener is registered, and that the banner URL is requested into `productImage`.